The statistics tests in TreasureChestTerminateTest and TreasureChestComponentTest build expected strings from the raw params map. Its iteration order is not guaranteed, so the assertions can fail depending on the map implementation. The recorded output should be deterministic, with keys sorted, so the tests stay stable.

The test stubs for IStatisticCore append `appId + "/" + event + " " + params` to a list. The assertions then compare against literal text like "{key0=a, key1=b, key2=c}". That only works if the map the reporter passes happens to iterate in that order. A HashMap gives no such promise, and the reporter side may not use an ordered map at all, so the expected string is fragile. I'll copy params into a TreeMap inside the stub before stringifying. That sorts keys naturally and leaves production code alone. Asserting on the map contents instead of strings would be an option, but these tests collect several events into one list of strings, and keeping that shape is simpler. The fix goes in both the terminate test and the component test's setup.

While in the component test, I'll tighten waitFor. Right now it evaluates the supplier in the loop condition and then once more in the final assertTrue. A condition that becomes true and then false again between those calls could fail spuriously. The reverse can also happen: the assertion sees a state the loop never saw. I'll hold the last observed result in a local and assert on that. The bound of 500 iterations with 10 ms sleeps and a main-looper idle between checks stays as it is. Keys such as key0 to key2 sort as expected lexically. Ten or more positional keys would order key10 before key2, which expected strings would then need to reflect.